In CourtView, the two helpers that turn court coordinates into left and top pixel offsets use a local variable called activitySize. The name is misleading. The value is half of the item's pixel size, which is subtracted so the item is centred on the point. Please rename it so it says what it holds, and keep the behaviour exactly the same.

Both translateXValue and translateYValue work the same way. They multiply the system display density by itemSize, add 0.5f, and halve the result. Then they subtract that half from the scaled centre position. For x the scaling is canvasWidth times (xCoordinate + 250) / 500, and for y it is canvasHeight times (yCoordinate + 60) / 470. The result is rounded to an int. The halved value is stored in a float named activitySize. That name suggests the full size of an item, or something to do with an activity, but what it holds is the distance from the item's edge to its centre. The comment in translateXValue already describes it as "half the item". I will rename it to centerOffset in both methods. The name then matches that comment and shows why the value is subtracted.

I am keeping this to a pure rename. I could pull the repeated density computation into a shared helper, but that would change the structure and is more than this cleanup needs. The arithmetic, the float/double mix and the rounding all stay as they are. The worked examples in the comments still hold: 36.25 as the half size, 464 for x 0, -36 for x -250, and 40 for y 0. The variable is local, so no other code has to change. Any existing test that checks these offsets should still pass unchanged. One worth having pins down those example values.